The proxy (shared access) screens, meaning proxy refusal, proxy revoke and the signing flow that adds a proxy, have no screen-level coverage in the EFS workflow screen tests. The launcher cannot open them the way it opens the other EFS screens. The signing screen also does not keep its current step in a form that can be read or compared. I want these three screens to open from the launcher with the client's first proxy and to complete their flows against the test backend. Closing a screen should clear what it kept and release its component, so that regressions show up in the screen tests.

Today the EFS screen tests cover screens such as the income confirmation and the payslip. They open an activity through the launcher's openers, check the prefilled fields, press a button and then look at the resulting texts and the backend records. The proxy screens sit outside this setup. There is no opener for the refusal or revoke activity, and nothing registers the proxies feature with the service locator under its public API, `TalroNexApi`. So a test cannot even start them, and the screens have no engine, workflow names or view model to take.

To fix that, I will add a component that implements `TalroNexApiInner` and supplies a presenter, an OTP presenter, a `ProxyViewModel` and a `StateRouter`. The router is built from the three flow names "proxyRefusal", "proxyRevoke" and "confirmClientIb". Its `register()` puts a factory under `TalroNexApi`. `EfsBOpeners.register()` will call it and add openers for refusal and revoke. Those openers pass ACCOUNT_NUMBER and DOCUMENT_NUMBER, taken from the first record in "proxies", which are the same extras the proxies' own navigator puts. I am using a locator factory rather than a singleton, so a later lookup can hand out a fresh component after a screen releases the old one.

The signing screen has a real defect. On every response with a body, `TalroNexWorkFlowActivity` writes `response.getBody().getState()` straight into `pViewModel.currentState`, a String field, which probably ends up holding the state object itself rather than its name. I will store the state's name, and store null when the body has no state, so the existing comment ("A body without a state stores null") still holds. The `equalsIgnoreCase` checks are called on the literals, so a null state or flow still yields false rather than throwing. Only the assignment changes; the logging for the SMS code step is left as it is.

The tests need to pin down several things. Refusal opens with the account number in `fieldSet:accountNumber` and requestId "proxyRefusal". Pressing "refuse" shows the refusal text and leaves one proxy with status REFUSED. Revoke opens with `fieldSet:documentNumber` set to "poa-12", and pressing "revoke" leaves one proxy REVOKED. Signing starts as "confirmClientIb" in state "proxyHolder". After the holder is entered and "next" pressed, the state is "enterSmsCodeState". After "sign", the last proxy record carries the holder and the success text appears. Those state assertions only work with names, which is why the activity change has to land together with the tests.

The last test destroys a revoke activity built through the opener. It expects the view model's requestId and currentState to be empty strings afterwards, and expects a new `getFeature` lookup to return a different view model. That depends on the activities clearing the view model and releasing the component in their teardown. I still need to check that this path exists for the revoke screen and resets to "" rather than null.